The simulated Device in the tests moves activities through their lifecycle but never tells them when their window gains or loses focus. On a real phone the top screen has focus and loses it when it is covered or sent home. Code that reacts to focus therefore goes untested, and screens behave unlike they do on a device. Tests need the same focus order a phone gives.

Today, starting an activity calls only setup() on its controller. When a finished activity returns to its caller, the caller gets resume(). home() pauses and stops the top entry, and returnToApp() restarts and resumes it. None of these paths call windowFocusChanged, so every activity's window stays unfocused. That matters for screens like the Control Pad, which probably reacts to focus, for example for the soft keyboard or input.

I'll follow Android's order. The newly started top activity gains focus right after setup(). The entry below it loses focus whenever there is one, even when the new window is floating and the one below keeps running. A caller coming back gains focus after resume(). home() drops focus before pause(), and returnToApp() gives focus back after resume(). The controller methods chain, so each can be appended in place. A test should check that the top activity has focus after a start, a return, and home followed by returnToApp, and that a covered activity does not.